The view binding classes import ViewBinding and a lookup helper from ad-hoc packages (viewbinding and binding) with differing helper names. They should all use the standard AndroidX view binding library, so every binding class shares one consistent, supported dependency.

This binding class, ViewToolbarRefreshBalanceBinding, imports ViewBinding and ViewFinder from a bare viewbinding package. In bind it casts rootView to the FrameLayout paymentButtonRoot and looks up refreshBalanceImage through ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. Some of its sibling binding classes are inconsistent with it and with each other. Some import from viewbinding, others from binding. The helper is called findChildViewById in some, findChild or findChildView in others. Rather than settle on one of these local packages, I am moving everything to androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById.

For this file, that means swapping the two imports and the single lookup call. The cast to ImageView, the null check and the missingId flow stay as they are. Other binding classes need the same edit. The build then probably has to depend on the AndroidX viewbinding artifact, which still needs checking. Whether the old helper packages can be deleted also still needs checking. A test should confirm that bind still throws naming refreshBalanceImage when that child is absent, and otherwise returns a binding whose root is paymentButtonRoot.